The bridge that creates the push long-link client and dispatches incoming pushes calls a config-builder entry point and a push-callback accessor by names that no longer match the current APIs. The push channel should build its client and deliver pushes to registered callbacks as before.

Right now the push client getter builds its config with `ClientConfig.builder()` and `setBizId(channelNames[2]!!)`. The receiver finds the callback with `XyLonglink.getPushCallbacks()[pushMessage.content]`. The builder factory is probably exposed as `newBuilder()`. The callbacks map is probably a Kotlin property `pushCallbacks`, so the Java-style getter call does not resolve from Kotlin. The parsing code in the push model is being moved to readable reader names such as `readTag` and `readStringRequireUtf8` at the same time, so this is the same cleanup. I could add a `builder()` alias on the config class instead. I'd rather fix the two call sites so they follow the real APIs.

The behaviour has to stay the same. The client is still created once, on first access, and cached in `clients[2]`. The callback is still looked up by message content, and a push with no matching callback is still dropped. The push model is also gaining a payload field. Whether the lookup here should use it needs a separate look.

A test should check three things. Repeated access gives the same client, built with that biz id. A push whose content matches a registered callback calls `onPush` with its expireTime. An unmatched push calls nothing.